The user info screen still logs through the old in-house logger, `com.logger.core.Logger` and its `debug` method. The project is moving to the Orhanobut logger library, and this fragment should log the photo path and the compression start and error messages through that library, like the rest of the app, so the old logger can eventually go away.

Right now `UserInfoFragment` imports `com.logger.core.Logger` and calls `Logger.debug(...)` in three places. One is the picked portrait path in the activity-result handling, before `compressAndUpload`. The other two are the `onStart` and `onError` callbacks of the Luban compression listener. The project is standardising on `com.orhanobut.logger.Logger`, so I'm swapping the import and changing each `debug` call to that library's `Logger.d`. The messages stay exactly as they are: "path:" plus the path, "compress start" and "compress error". The rest of `onError` is untouched, including `e.printStackTrace()`, `hideLoading()` and the toast.

I could pass the throwable into an Orhanobut error call inside `onError`. That would change behaviour, though, and this is a straight migration, so I'm keeping the calls one-for-one. I still need to check that the Orhanobut dependency is declared and that `Logger.addLogAdapter` runs at app startup; without an adapter these logs print nothing. Other files still using `com.logger.core.Logger` need the same change before the old class can be removed. There isn't much to unit test here beyond the fragment compiling and the log lines showing up in logcat during a portrait upload.